GetTextActivity has two static helpers with opaque, numbered names. One pastes clipboard text into the editor, and one releases the source image after recognition. Give them names that say what they do so that callers and readers can follow the paste and cleanup paths without digging into the bodies.

Today GetTextActivity exposes `access$5400` and `access$5600`. The first reads the primary clip from the ClipboardManager and, while `isEditing` is set and the clip has items, works with the editText selection bounds. The second recycles the given bitmap unless it is the `recognitionImage`, then clears `sourceImage`. The names are unclear and say nothing about either behaviour. Their callers are ClipboardPasteRunnable, which runs on the pasteHandler thread, and GetTextHandler2's recognition-failure branch, and at those call sites the intent is hard to see. I'll rename them to `pasteClipboard` and `releaseSourceImage` and keep the bodies and static signatures exactly as they are.

I could instead turn them into instance methods, but that would change every caller's shape. A pure rename is the smallest safe step. Both known callers need updating, and I still need to grep the rest of the project for other references to the old names. Behaviour should stay identical, so existing tests of paste and of image release on failed recognition should pass unchanged.